The legacy More menu's row view holder does not build. The row's title, "new" badge and views container cannot be looked up as non-null views, and their ids are not available where the other ids live. The rows should compile and bind as before: label, optional icon, badge visibility and indentation margin. A missing view should fail loudly, not be skipped.

In MoreMenuItemViewHolder.bind, each findViewById result is used as if it were non-null. The code calls apply on the title, assigns visibility on the badge, and reads layoutParams from the container. These lookups probably resolve to nullable types, so the direct calls and assignments are rejected. The ids menu_item_title, isNewImageView and menu_item_views_container also have to be present in ViewIds, next to fl_more for the More screen's container, or the references do not resolve.

I am asserting non-null with !! on the three lookups. The nearby bindings throw on a missing view rather than using safe calls, and safe calls would hide a wrong layout as a blank or badge-less row. The margin code also needs a real container to cast layoutParams to ConstraintLayout.LayoutParams. Moving the row to a generated view binding would be a larger change than this fix needs. Everything else stays the same: the tag, the label from brandName, the icon id of 0 when showImage is false, and INVISIBLE rather than GONE so the badge keeps its space. A test should bind a recycled holder twice, with indented true and then false and containsNewContent toggled. It should check that the badge visibility and the start margin are reset on each bind.